On the reset-password screen, a phone number that is too short to be a real number is sent to the server anyway, where it just fails. Such input should be refused on the screen with an error dialog and no reset request made, so the user can fix the number first.

ResetPasswordFragment already has isPhoneNumberInvalid, which is true when the text is non-empty and shorter than 10 characters. It is private, though, and ResetPasswordClickListener never consults it. After its first check, which shows a "wirofonDialogFragment" dialog, the listener goes straight to requestPasswordReset. So a number like "90111001" gets sent. I'll relax the method to package-private final so the listener can call it. I'll add an else-if branch that shows a ConfirmationDialogFragment with message key 10021 under the same tag. I'm reusing the existing dialog pattern rather than putting the check inside requestPasswordReset, so the listener stays the single place that decides what happens on a click.

Empty input is not caught by this check, since it requires length greater than zero, so that case is untouched. In AccountsTest, before the valid "992901110012" path, I'll enter "90111001" and click continue. The test should assert that no service was started and that the dialog under "wirofonDialogFragment" carries 10021. It then dismisses the dialog so the rest of the test runs unchanged.